The group chat presenter no longer compiles against the current shared libraries. It imports the task executor from a package path that no longer exists. Its Rx subscription calls use the single-letter names `.b(new rx.h())` instead of the real `subscribe`/`Subscriber` API. It calls a number-parsing helper under the wrong name. Its chat-loader listener callbacks do not match the listener interface. The presenter needs to build again against the libraries as they are now, and loading the group announcement, the member list and the chat data must behave exactly as before.

Right now the presenter refers to `com.base.pinealagland.util.thread.TaskExecutor`. It subscribes to the announcement and member Observables through `.b(new rx.h() {...})` and turns `announceTime` into a long with `NumberUtils.parseNumber`. It also implements `ChatDataLoader.ChatListener` with `onLoadSuccess` and `onLoadError`. None of these names match the APIs we actually use. Other files are being fixed the same way: `ThreadHelper.TaskExecutor` for the executor, `subscribe`/`concat`/`firstOrDefault`/`subscribeOn` on Observables, and renamed callbacks such as `onFailure` and `relogin`. So the root problem is one consistent naming drift, and the fix is to move every call site onto the real names rather than add adapters or aliases.

For the Rx calls I use `subscribe` and an anonymous `rx.Subscriber`, keeping the existing `onCompleted`, `onError` and `onNext` bodies. Only the entry points change. The announcement parsing stays the same. The seconds value is multiplied by 1000L, so "1500000000" becomes "1500000000000", then posted as an `AnnouncementEvent` on EventBus and shown on the view. I switch to `NumberUtils.toLong`, which returns a long, so the multiplication keeps its meaning. I still need to check how `toLong` handles empty or non-numeric input, because a bad `announceTime` should not throw. The loader listener methods become `onSuccess` and `onError`. The error path still shows "用户信息错误" and finishes the activity.

Beyond compiling, a test should check three things. The announcement time comes out in milliseconds, with the seconds-to-milliseconds example holding. A loader error still toasts and closes the screen. Member-list and announcement subscriptions are still registered through `addToSubscriptions`, so they are released with the presenter.